The public request methods on ApiClient, both sendRequest overloads and the fetch(String) and fetch(String, JSONObject) methods, name their first argument "method", but it actually holds the URL to call. The sendRequest javadoc even documents it as "method The url to call". Callers reading signatures or IDE hints could mistake it for an HTTP verb. The parameter should be named for what it is, with matching docs and no change in behaviour.

Both sendRequest overloads take a String called method and pass it straight to executeAsync as the first argument. Their javadoc says "@param method The url to call". The two fetch overloads do the same thing synchronously through executeSync. In the unchanged code between them there is already a method that calls sendRequest(url, params, userContext), so the file itself treats this value as a url. The name "method" is misleading because in HTTP it suggests GET or POST. The doc comments also say the verb is picked from whether params are present, which makes the confusion worse. The fix is a pure rename to url in these four signatures, their bodies, and the matching @param tags.

Java parameter names do not affect call sites or binary compatibility, so no callers need to change. Renaming executeAsync and executeSync as well is tempting, but I'll keep this change to the public surface and leave the internals for a later look. Nothing about behaviour changes. The casts to JSONObject and List<NameValuePair> on the null arguments stay as they are, so overload resolution is untouched. A test only needs to confirm that the URL still reaches executeSync and executeAsync unchanged. Existing tests should pass as they are, and compiling is the main check.